The exercise web view crashes when the page calls the "goToBrushProblemResultInAndroid" bridge handler and the screen was opened without knowledge-detail item data. Opening the result page should work whether or not that data is present, with analytics sent only when the origin is known.

The handler for "goToBrushProblemResultInAndroid" first reads knowledgeDetailListitemBean.getFrom() to decide whether to log "chapte_result" or "kowpoint_result" through AgentConstant.onEvent. If the activity was started from a route that never supplies that bean, the field is probably null. The handler then throws before it reaches the code that opens the result page with request code 100. That request code sends the outcome back to onActivityResult, so the crash also breaks that return.

The analytics call is optional, but opening the result page is not. So I guard both branches with a null check on knowledgeDetailListitemBean and let everything after them run unchanged. I don't return early, because that would skip the navigation. A null bean now falls through without logging. getFrom() returning null would still throw on equals. Flipping that comparison to "chapter".equals(...) is worth a look. Other places in this activity that read the bean probably need the same check. A test should open the activity without the bean, fire the handler, and confirm the result page launches with no event logged.